The OWWA ID portrait card reaches into a class inside a third-party library's internal package to decode images and build its QR code. It also calls signature helpers and colour accessors in shapes the project's utility and theme code no longer seems to offer, and it imports resources from a namespace that no longer applies. The card should rely only on the project's own utilities, theme and resources, so it builds cleanly and does not depend on library internals that can change without notice. What the card shows must stay the same: the photo, the QR code with its logo rule, the signature fallbacks and the label colours.

Right now the card resolves images through `we`, a class imported from `com.google.android.gms.internal.mlkit_vision_text_common`. Its name is unclear and it sits in an internal package of another library. `we.D(value)` is tried first on the QR value, and whether it returns null later decides if the QR logo overlay is drawn. When it returns null, `we.y(value, targetSize)` builds a QR bitmap. The same `we.D` decodes `faceUrl`. For the signature, `loadBitmap(scope, signature ?: "", context, onSuccess, onFailure)` runs. Success passes the bitmap through `processLoadedBitmap`. Failure decodes the string with `we.D` and passes the result through `processDecodedBitmap`, and the raw string is kept only as a last resort. Label text colours come from `ColorPalette.labelColor()` and `idNumberColor()`, and the resource class is imported as `com.soldedor.egov.R`.

The core need is to stop depending on an internal, unstable class for work the app owns itself. The other mismatches seem to come from the same reshaping of shared code. `processLoadedBitmap` and `processDecodedBitmap` are imported as top-level names from the extension package. `loadBitmap` is called with the scope as its first argument. The palette entries are called as functions. `R` comes from the old package. The sibling portrait cards for the senior citizen, PhilHealth and national IDs move in the same direction, so the utility package probably now offers receiver-style extensions: decode-to-bitmap on a string, QR generation sized by a pixel count, one signature-processing function on a bitmap, and `loadBitmap` on a `CoroutineScope`. I still need to confirm those signatures before relying on them.

I plan to change each call site in place. Decoding becomes a string extension, generation becomes a sized string extension, and the load becomes `scope.loadBitmap(...)`. For signatures, I can call the shared processing function directly, or I can import it twice under aliases that keep the names `processLoadedBitmap` and `processDecodedBitmap`. I'll take the aliases. The other cards already do this, and the alias names still show which path produced the bitmap. The catch is that both paths now run the same processing. I need to check that the old decoded-path handling didn't do anything the shared function skips. The palette accessors become property reads, and `R` moves to `egov.app.R`. I don't want to wrap the old `we` calls behind a local helper, because that would leave the dependency on library internals in place.

The subtle edge is the QR logo rule. The new decoder must return null for a plain reference string, just as the old path apparently did. Otherwise a reference would never reach generation, and the overlay decision would flip. A null `qrCodeValue` still skips both steps. An empty or null signature is still passed to `loadBitmap` as `""`. If it is null, the failure path leaves the bitmap null and the raw value null. The load still runs in the composable body, so it starts again on recomposition, and this change does not alter that.

Outside this file, the sibling portrait files need the same treatment. The national ID card also swaps `we.O` for `isNotBlank()` when deciding whether the animation plays. Other cards that use `ColorPalette` or the old `R` import probably need a look as well.

A test should check that a plain reference string yields a generated QR at `targetSize` with the overlay decision intact. It should check that an encoded image value decodes and skips generation, and that a face value decodes or falls through to the painter. It should also pin down the signature order: the loaded bitmap is used first, then the decoded string, then the raw value.